The app builds its dialogs with the project's own AdDialog and AdDialog.DialogBuilder wrapper: the color picker, the loading and ad dialogs, and the delete confirmations. Wanted: these dialogs use Android's standard AlertDialog instead, and the custom wrapper is no longer needed.

In ColorPickerDialog the builder is an AdDialog.DialogBuilder made from getActivity(). It goes into DialogSetupTask, which runs through runOnUiThread so the setup happens before the view is set and the dialog is created. The other callers follow the same pattern: activities keep AdDialog fields for loading and ad dialogs, and CreationList_Activity builds yes/no confirmations. All of them call methods AlertDialog.Builder already has, such as setView, setCancelable, setMessage, setPositiveButton and setNegativeButton. So I can swap the type directly rather than keep patching the wrapper.

Here I import android.app.AlertDialog and build an AlertDialog.Builder from getActivity(). DialogSetupTask's field and constructor have to take AlertDialog.Builder at the same time, or this file won't compile. I still need to check that nothing here relies on AdDialog-only behaviour, and what create() returns, since the result is handled as a Dialog. A test should confirm the picker opens with its channel seek bars and edit fields wired.